The EJBHome stub's two remove operations marshal their arguments differently from how RMI-IIOP defines them. The Object key goes out as a Serializable value and the Handle goes out as a plain value. Other ORBs and the server ties expect an any for java.lang.Object and an abstract interface for Handle. Both remove calls should be encoded to that mapping so they interoperate.

Today `remove(Object key)` casts the key to Serializable and calls `write_value(key, Serializable.class)`. `remove(Handle)` calls `write_value(handle, Handle.class)`. Under the Java-to-IDL mapping, a java.lang.Object parameter travels as a CORBA any. Handle is an interface, not a value class, so it travels as an abstract interface, which can carry either an object reference or a value. The value encodings used now disagree with that. The cast also throws ClassCastException for a key that is not Serializable. I'm switching the key to `Util.writeAny(out, key)` and the handle to `Util.writeAbstractObject(out, handle)`. These go through the standard Util delegate rather than hand-built typecodes. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The receiving side has to match. The home ties read with `Util.readAny` and `read_abstract_interface(Handle.class)`, and their comments need updating to name those calls. A round-trip test should send a primary key and a Handle through the stub to a tie. It should check that the target receives equal objects, including a Handle that is itself a remote reference.